On a receipt screen with a failed or pending transaction, "Print receipt" still saves the success card to the gallery, so the saved image shows the wrong status. Saving should capture whichever receipt card is actually showing, the same card that sharing already uses. That way the saved image matches what the user sees.

In WaterReceiptActivity, downloadImage always passes the cvReceipt card to saveBitMap. It ignores which of cvReceipt, cvFail or cvPending the status has made visible. Success is judged only by a non-null file, so a failed payment still gets a saved success card and a cheerful toast. The other receipt activities (Gas, Insurance, CableTv, Electricity, HousingSociety, MunicipleTaxes, Fastag) have the same hard-coded cvReceipt, so they need the same fix. I'll pick the card by checking the three ids in order and taking the first one whose visibility is View.VISIBLE. That matches how the status logic shows exactly one card.

Choosing with first() throws if no card is visible. The status handling should always show one card, but that still needs a look. The alternative is to re-read the status extra inside downloadImage. That would duplicate the branching and could drift from the screen. Reading visibility keeps the saved image tied to what is on screen. A test should launch WaterReceiptActivity with SUCCESS and then FAILED, tap tvPrintReceipt, and check for the toast and one more saved file each time. It should also check that cvFail is the visible card in the failed case.